When a user's name contains spaces, accents or characters such as "/", "?" or "#", the purchase-history screen builds a broken request URL to the web service. The month's purchases then fail to load or come back for the wrong name. Values put into request paths should reach the server intact.

In HistoricoCompras, InfoCompra builds chamadaWS by concatenating the base address, "ListaCompraMes/Get/", the raw value of Sessao.getNm_usuario(), a slash, and mes. It then hands the string to AcessoRest.ChamadaGet. Nothing escapes nmcliente. A name with a space yields an invalid URL, and a "/" adds an extra path segment, so the server either rejects the call or matches the wrong route. The same pattern of raw values in path segments appears where product codes and login credentials are sent, so those calls need the same treatment.

I'll wrap nmcliente in Uri.encode, which percent-encodes everything except unreserved characters, including "/". That fits a single path segment better than URLEncoder, which turns spaces into "+". I leave mes as it is, since it is probably numeric. A test should check that a name with spaces, accents or a slash produces exactly one encoded segment.